On the fence (rail) detail screen, if I pick a new radius and then choose a different place, the redrawn circle snaps back to the radius the fence was loaded with, not the radius shown in the label. The circle should match the picked radius so the user sees what will be saved.

Picking a radius in the title popup's click handler sets rail_radius's text and redraws the circle, but it never updates mRailModel.radius. Later, when a place is chosen, onItemClick calls aMap.clear() and adds a new circle using mRailModel.radius, which still holds the value read at start. So the map shows the old radius while the label shows the new one. The existing comment in the popup handler already describes this.

There are two fixes. One is to write the picked radius into mRailModel in the popup handler. The other is to have onItemClick draw with the radius parsed from rail_radius, so the label stays the single source of truth for what the user sees. I take the second. The label holds integer text taken from radiusList, so Integer.parseInt on the trimmed text should work, though that assumes no unit suffix. I also update the popup comment to match.

A test should pick a radius, then click a place, and check that the first circle's radius equals the picked value, 1000.